The heart rate step of scale pairing behaves inconsistently. After the heart rate settings load, the flag that marks a pending save is set, but a successful save clears a different flag, so the pending state never resets. Each failure also opens its own kind of result dialog, and a successful save does not lead into device integration. Every failure in this step should show the same retry prompt with a sensible close behaviour, and a successful save should clear the pending state and move the user on to device integration.

Right now the success handler branches on the operation. If login returns false, it clears `isBusy` and calls `showResult` with `HeartRateUnavailableAction`. If the settings load, it sets `heartRateEnabled`, sets `settingsVisible` to true and sets `isAwaitingSave`. If they don't load, it shows a result with `ClosePairingAction`. A successful save, while event handling is active, clears `isSaving`, clears `isBusy`, marks `pairingLogic.isHeartRateSetupDone`, copies `heartRateEnabled` into `isHeartRateLoaded` and calls `openNextStep`. The core bug is the flag mismatch: `isAwaitingSave` is set on load but `isSaving` is cleared on save, so `isAwaitingSave` stays true. The comment about the inactive-view case names `isSaving` as well, so it needs to name `isAwaitingSave` instead.

My plan is to route every failure through the presenter's `showRetryPrompt` and stop using the scattered per-case actions. When login returns false or the settings fail to load, the action is `ClosePairingAction`, because there is nothing useful left in the step. When a save fails, it is `CloseResultAction`, so the user stays in the step and can try again. The error handler gets the same treatment: a login exception and case 1 both go to `showRetryPrompt` with `CloseResultAction`. On load I set `isProcessing` instead of `settingsVisible`. After a save I call `openDeviceIntegration` instead of `openNextStep`. The presenter probably needs to expose these members under these names, and I need to check that the old actions have no other users before I drop them.

Some behaviour stays as it is. A failed save still leaves `isBusy` unchanged, and so does case 1 in the error handler. A successful save while event handling is inactive changes nothing. A test should check the following. Loading sets `isProcessing` and `isAwaitingSave` and clears `isBusy`. An active successful save clears `isAwaitingSave` and `isBusy`, sets `isHeartRateSetupDone`, mirrors `heartRateEnabled` into `isHeartRateLoaded` and opens device integration. An inactive save leaves all of that untouched. Each failure path calls `showRetryPrompt` with the expected action.